The notification-open handler builds its request parameters with an unclearly named helper (s.c()) and sends the acknowledgement through postJson. Other classes already use the readable com.google.common names. This handler should read the same way, and the "AckNotificationOpened" acknowledgement should go out through the same parameter-posting path the API factory uses.

When a notification is opened, the handler cancels it by the ID taken from the intent extras. It then fills a HashMap with the GCM registration ID, the VariantID and related values, and sends it with ApiClient.postJson under the "AckNotificationOpened" tag to the "opennotification" path with a null listener. The map comes from s.c(), an import whose meaning is unclear. Switching to Maps.newHashMap() keeps the same HashMap type, so none of the put calls need to change. The same import swap is happening in the API factory and the cookie fragment.

I am moving the call to ApiClient.postParams because these values are a flat string map. That is probably how the factory sends its other parameter-based calls. I still need to check which postParams overload takes (String, Map, String, listener) and that it accepts a null listener. A test should confirm that opening a notification sends "AckNotificationOpened" with the registration and variant parameters as form params, still posted to "opennotification".